Opening the SAML link back into the app while nobody is logged in has no test coverage, and AdminLoginActivity's check for a logged-in user may not match whether an authentication token is actually stored. With nobody logged in, a link carrying an error should show the server's message and then go to the Login screen, not Events. A valid link without isSamlLogin should log the user in directly, without first asking them to log out. These are the paths a first-time SSO user hits, so they should behave correctly and be pinned down by tests.

AdminLoginActivity branches on whether someone is logged in in two places. When the link is valid, it decides whether to ask the user to log out first. In finishAdminLogin, it picks Login or Events. Both checks go through the preferencesManager?.token helper. The rest of the app, and the existing SAML test, read PreferencesManager.AUTHENTICATION_TOKEN directly, and I'm not confident the helper agrees with that stored value in the logged-out state. If it returns something non-null there, a logged-out user would be asked to log out, or sent to Events after dismissing an error. I'll switch both checks to read(PreferencesManager.AUTHENTICATION_TOKEN) so the activity matches what the tests and the login flow store. That also removes the import of the helper. Changing the helper itself is the other option, but that would affect other callers I'd need to check first.

The new test in SamlLoginTest drives the real flow rather than building URLs by hand. A small helper fetches the local server's /Login/Saml page for a username, takes the href, and unescapes &amp;. It can optionally edit the link before launching AdminLoginActivity with an ACTION_VIEW intent. For nobody@example.com, the test asserts the alert text "No single sign-on account for nobody@example.com.", clicks the positive button, and expects LoginActivity. For sso@example.com, it strips "isSamlLogin=true&" and expects EventsActivity.

One edge case is that the strip depends on isSamlLogin=true being followed by another parameter. If the server orders parameters differently, the replace silently does nothing and the test checks the wrong path, so the server's link format needs a look. Separately, the MFA fragment should only disable the form and show progress once the inputs are non-empty, so an empty code leaves the form usable. That change gets its own assertions in MultiFactorLoginTest.